The class holding the process-wide camera, pixel-scale and zoom-name registries, plus the shared context and preference helpers, is called CameraConfig2. That name suggests a second version of CameraConfig rather than what the class actually is. Callers such as the preview listener and the camera effects code read confusingly as a result. The class should carry a name that says it is a registry, with no change in behaviour.

The class is a static holder. It keeps lists of CameraConfig, PixelScale and ZoomName entries loaded from raw XML, a stored Context, and pref helpers such as getPrefInt and putPrefInt, along with findCamera. In the preview listener, the code first stores the activity as the context if none is set. It then checks the first_apply_base_device_location pref. If that pref is 0, it sets it to 1 before looking up the camera by VID, PID and hash, and applies that camera's rotation. All of this goes through the name CameraConfig2, which reads like a sibling of CameraConfig. I am renaming the class itself to CameraConfigRegistry rather than adding an alias or wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename, so the ordering has to stay exactly as it is. The context is set before the pref calls, and the flag is still written before the lookup. The static self-reference in of(Context) also needs the new name. CameraEffects calls findCamera too, and I should search the project for any other callers and imports, since a missed reference breaks the build. No new test is needed beyond compiling. The existing behaviour of the first-open rotation path should still hold afterwards.